The app tests break whenever login-error wording or banner title formatting changes slightly. They also read the playing address through an accessor on the media object that is being replaced by a plain field. The tests should pin the behaviour that matters: a failed login reports an "Invalid…" status, the banner shows channel, programme and progress, and playback hits the expected stream. They should not depend on incidental text.

Right now `playing()` reads the current stream through `app.player.getMedia().getUri()`. The login helper waits until the status text equals exactly "Invalid username or password" or the grid shows the expected categories and channels. The guide test requires the banner to match "Match Day" or "Highlights" in full before the percentage. The media object probably exposes its URI as a field `uri` now, alongside the `options` list the test already reads, so the accessor call has to become a field read. I'll relax the login wait to `startsWith("Invalid")`, so a reworded or more detailed failure message still ends the wait. Otherwise `until` would spin until it times out. The banner pattern keeps the "Arena One · Sports" header, the two-space gap, the `\d+%` progress and the trailing line. For the title it only requires the tail "Day" or "lights", which allows a shortened or prefixed programme name.

I'm not loosening the `201.ts` check or the `:network-caching=1800` option assertion. Those carry the real playback guarantee. Helpers like `TvSixLayout.menuWidth`, `initials` and `PlayerPerformance.search` are better pinned as exact values in the policy test than through UI text. The regexes should keep the `(?s)` flag so multiline banners still match.